The notice banner adapter does not compile or behave correctly. The Picasso image request calls methods `m`, `d` and `h` that the library's public API does not offer. The tag list is also handed to `MsgTagAdapter.addTags` as a read-only list. The banner cover should load with its placeholder and error drawable, and chat tags should display.

In the cover-image block, the adapter builds a thumbnail URL and calls `Picasso.get().load(directUrl)`. It then calls `m`, `d` and `h` on the request with the `activities_m` drawable and `holder.coverImage`. Those short names are unclear, and they are not part of Picasso's `RequestCreator` API. The intent reads plainly, though: a placeholder drawable, an error drawable, then loading into the ImageView. So I switch to `placeholder`, `error` and `into`, keeping the same drawable for both states and the same target view. Chaining would be neater, but separate statements on the same request behave the same, so I keep that shape.

For tags, `addTags` probably expects a `MutableList`, which is why the read-only `tags` no longer fits. I pass `tags.toMutableList()` rather than changing the adapter's signature. The copy also keeps the adapter from mutating or aliasing the caller's list. A test should check that the cover view gets the placeholder and error drawable, and that all tags reach `MsgTagAdapter`.